The hand-written data binding classes in the my360 package get their variable and property ids from BR2 rather than from the standard BR class. All of them should refer to BR, so that the ids used in setVariable and notifyPropertyChanged calls and in field-change checks come from the standard binding-resource class. Otherwise they drift from the ids the layouts and callers use, and variables are silently not set.

The ProductValueInputBinding class imports com.evletix.wealth.my360.BR2. It uses BR2.productValue in setProductValue's notifyPropertyChanged call and in the setVariable check, and BR2._all in onChangeNavigation to mark bit 0x1 dirty. If the integer ids in BR2 differ from those in BR, then setVariable returns false for the productValue id that callers pass. Observers would also receive a property id they do not expect. The same BR2 usage appears in the sibling bindings, including RefreshableRecyclerNavBarBinding, VisibilityBinding, InsightsTextBinding, AssetAllocationChartBinding, AddAccountsTileBinding, EditNameBinding and RefreshContainerBinding, so they all need to change together.

The fix is a straight swap to BR for the import and every reference, including the comments that name the ids. I am not adding an alias or a mapping between the two classes, because a second id source is what causes the drift. I still need to check that BR defines every name these classes use: productValue, _all, all, refreshing, refreshListener, v, text, overview, viewModel and loading. In particular, one navigation handler checks _all and another checks all, and whether BR has both still needs a look. A test should pass BR.productValue to setVariable and expect true, and it should check that the setter notifies with BR.productValue.